Location access in the common module currently goes through a helper called LocationHelper2. The "2" suffix is a leftover, and it makes callers look as though they are using a second or newer variant beside some other one. We want every consumer to reach location data through one helper named LocationHelper. This covers the share-location view delegate, the map view, the address reverser, the navigation screen and the auto-arrive services. What callers get back (current position, bearing, nearby checks, listener registration) should be exactly what they get today.

Today ShareLocationViewDelegate takes its location data from LocationHelper2. It reads the current LatLng and the bearing to refresh its own marker, and it skips the update when both the position and the bearing are unchanged. It uses getBearingBetween to orient the peer marker. getLocationLatLng returns LocationHelper2.getLatLng() when asked for "me". Other classes call the same static helper: BtsMapView, AddressReverser, BtsPsgDetailMapC, AutoArriveService, BtsAutoArriveDestService and BtsNaviActivity. Between them they use registerListener, addOrientationListener2, isNearby and getLocation. The work is a rename of the helper. Call semantics do not change.

I will switch the import and every static call site to LocationHelper and leave the method names as they are, including getBearingBetween and addOrientationListener2. Renaming those too would widen the change for no reason. I could add a thin LocationHelper that just delegates to LocationHelper2, but that keeps two names alive, which is the confusion we are trying to remove. A single name with every caller moved over is cleaner. Comments that name the helper, such as those in BtsMapView and BtsAutoArriveDestService, should be updated as well so they stay accurate.

Other things to settle. The helper class itself needs renaming, or an existing LocationHelper needs to be confirmed to expose the same static API. I also need to search the whole project for any remaining LocationHelper2 references, because a missed one fails the build. Behaviour in this delegate should not move: null LatLng still returns early, and the same-position-and-bearing check still short-circuits. Tests should confirm that a compile succeeds with no LocationHelper2 left. They should also confirm that marker updates in ShareLocationViewDelegate and BtsMapView still follow location fixes, and that getLocationLatLng(true) returns the helper's current LatLng.